Code that hides the loader from a background callback refers to the hide task under many different names: LoaderUiTask, hideLoaderAction, hideRunnable, dismissRunnable, UiRunnable, HideLoaderRunnable.INSTANCE, and so on. The aliases make it hard to tell that they all do the same thing. Every call site should point to one canonical hide-loader task.

In DiscoverCardFragment, when LoaderController.currentActivity() returns an activity, the fragment posts LoaderUiTask to it with runOnUiThread, and only then builds the controller. Across the codebase the same hide-loader task is reached through a scatter of aliases, from LoaderUiTask to dismissRunnable, and three call sites even use different activity accessors (getActivity(), activity()). That drift is the real problem. A reader cannot tell whether these are the same runnable, and each alias is one more thing to keep in step.

I'm settling on the single HideLoader object in LoaderController's companion, imported directly where a file already imported LoaderUiTask, and currentActivity() as the only accessor. The null check stays, and so does posting before the controller is built. Behaviour should not change. A test should pin that with an activity present the hide task is posted once, and with none nothing is posted. The other call sites move the same way, and I still need to check that no references to the old names remain.